Trip uploads read the device id from a different place than the rest of the engine uses for it. This happens both when filling in blank reference data and when building the request headers. The device id sent with a trip should come from the same stored source as elsewhere, so that uploads are attributed consistently to the device.

Today TripUploader takes the device id from NetworkUtils.getDeviceId(context) and passes it through DEEncryptionManager.decryptString. It does this in two places. The first is uploadTrip, where a null or empty referenceData falls back to that id. The second is the header map, which puts it under "deviceId" next to userId, scope and the Bearer token. The trace log in uploadTrip already says the fallback picks "saved ReferenceData from DataStore2", so the code and its own message disagree. The fix is to read the id through DataStore2.getDeviceId in both spots and keep the decrypt call. I will probably leave userId on NetworkUtils for now, since only the device id is in question here.

I still need to check that DataStore2 stores the value in the same encrypted form, so decryptString still gets what it expects. I also need to see what DataStore2 returns when nothing has been saved yet. A test should pin down that a blank referenceData and the deviceId header both end up with the decrypted value held in DataStore2.